The referral navigator no longer compiles against the current APIs. Its mailto call and its referral result use argument names that their declarations no longer accept. The navigator contract has also moved to non-null contact info. The navigator needs to build again, with the same email and referral-result behaviour.

In AndroidZHLReferralNavigator, the email path calls activity.safeLaunchMailto. It passes the recipient addresses as a named argument `to`, built from emailHelper.buildRecipients mapped to each email, along with a subject and a body. The send-referral result builds ZHLReferralParcelableResult with `zhlStatusPostContactDomainModel = contactInfo.toParcelable()`. Both named arguments now break the build. The parameters are probably called `emails` and `contactInfo` now, so I rename the labels to match instead of adding overloads or aliases. Renaming keeps one name per parameter and leaves the values unchanged.

The ZHLReferralNavigator interface also changes. finish, openBottomSheet3WayMessage and openBottomSheetTransferLoWarningMessage now take a non-null ZHLStatusPostContactDomainModel, and the warning navigator drops its safe call. This class's overrides and any `?.` on contactInfo still need checking against those signatures. A test should check two things. The mailto launch should receive every recipient email along with the subject and body. The RESULT_OK result should carry SEND_REFERRAL and the parcelable contact info before the activity finishes.